The login test covers a wrong verification code but not the case where the server refuses the login for another reason, here an empty phone number. That path should show the generic "登录失败，请重试" toast with its image. Without a check, a regression in that fallback message or in its image toast would go unnoticed.

In the existing login test I type a wrong code, tap tv_login, and check that "验证码错误" appears as a plain toast and that the activity stays open. Then I type the right code and expect the activity to finish. Nothing covers a refusal that isn't a login error. The test comment calls this case 1016, and it probably comes from the stub server when the mobile is missing. That kind of refusal should fall back to the generic failure message inside the custom image toast.

I am adding the case between the two existing steps. I clear phone_login_input_phone_num_et, tap login, take ShadowToast's latest toast view, and assert that toast_text reads "登录失败，请重试" and that toast_image has a drawable, using assertNotNull and an ImageView cast. Checking the drawable is what separates this toast from the plain text toast used for a wrong code. Afterwards I have to type "13900000001" back in, or the final successful login would run without a phone number. I still need to look at whether the stub server really returns 1016 for an empty mobile.